The ad banner component refers to things by names that mean nothing: the image-load listener is typed as `g<Bitmap>` with callbacks `f` and `d`, and the banner is driven through calls like `u`, `I`, `y` and `H`. The Rect edges go through separate getter helpers, and the binding field for the rounded container is named in a way that does not match the layout. This code is hard to read and probably does not resolve against the Glide and banner APIs the module really uses. It should use the real library types and method names and the real binding, with the same behaviour.

Today the banner component binds each item through `bannerView.u { ... }`. It loads the thumbnail with `ImageLoader2.load(..., data = adInfo.image)`, and the result is handled by a listener class that implements `g<Bitmap>` and overrides `f` and `d`. The parameter types are `q?`, `p<Bitmap>` and `a_2`, imported from packages called `Q0`, `T0`, `k1` and `l1`. The close handler and the public data setter stop autoplay with `I()`, and the setter loads items with `y(layoutId, list)` and restarts with `H()`. The KDoc itself explains that `f` shows the text and info layout while `d` hides them, which tells me these are Glide's `onLoadFailed` and `onResourceReady` under names I can't trace to anything. Nothing in the project gives these names meaning, so I want to replace them with the real ones.

The sibling ad classes, the dialog and the splash component, are moving to the same vocabulary. They use `RequestListener<Bitmap>`, `GlideException`, `Target` and `DataSource` from Glide, `ImageLoader2.load` with `adInfo.getImage()`, and `showLoading`/`hideLoading` on the loading view. I'll match that here so all three ad surfaces read the same way. For the listener I follow Glide's real signatures, not the current ones. `onLoadFailed` takes a nullable `GlideException`, a nullable model and a non-null `Target<Bitmap>`. `onResourceReady` takes a non-null `Bitmap`, a non-null model, a nullable `Target<Bitmap>?` and a `DataSource`. That nullability differs from what `d` declares now, and it has to be exact or the override won't match. Both callbacks keep hiding the loading view first and keep returning `false`, so Glide still puts the image into the view itself.

On the banner view, the readable counterparts are `loadImage` for the item-binding callback, `stopAutoPlay`, `setBannerData(layoutId, list)` and `startAutoPlay`. The surrounding calls, `setAutoPlayAble` and `setAutoPlayTime(4000)`, already use plain names, which backs up that reading. The order in the setter stays the same: stop, disable autoplay, set the dimension ratio, set data, record an impression for the first item, and re-enable and start only when there are two or more items.

For padding, the code currently calls `getLeft()`/`getTop()`/`getRight()`/`getBottom()` helpers from a `geometry` package. `Rect` already exposes public `left`, `top`, `right` and `bottom` fields, and `setRadius` in this same file reads them directly. So I'll read the fields and drop those imports rather than keep a helper layer that adds nothing. The rounded container is referenced as `binding.roundContentLayout`. I'll use `binding.roundLayout`, which is probably the field generated from the layout's view id. I still need to check the item/banner layout XML to confirm that id, and that its parent gives it `FrameLayout`-compatible params, since `updateLayoutParams<LayoutParams>` depends on that. The comment above the padding call still names `roundContentLayout` and should be updated to match.

The model accessor changes from `image` to `getImage()`, matching the other callers. I should check that `AdInfo` exposes it that way. Other places outside this file that use the old banner method names or the old binding field probably need the same treatment. The dialog's use of `ScreenUtils` and the Hilt `ServiceModule` annotations are part of the same effort, but they are separate files.

A test should mostly confirm that the module compiles against the real Glide and banner artifacts. Beyond that, it should check behaviour. A failed load hides the spinner and shows the title and info layout, and a successful load hides all three. Passing a list of one item leaves autoplay off. Passing two or more items starts autoplay with a 4000 ms interval. The padding and radii from the supplied `Rect` land on the rounded container.